The favourites product list's view model is tied to the full DestinationNavigator class, which is built with the app state and the access-flow tracker and also serves the product page's navigation. The list only needs to open the screen a NavigationEvent2 names or open a deep link. Its constructor should instead ask for a small navigation contract covering just those two things. That keeps the list apart from the rest of the app's navigation wiring, and it makes the view model easy to test with a fake navigator. Every screen the list opens today must still open the same way.

Today ProductListViewModel takes a DestinationNavigator. It calls navigator.navigate(context, NavigationEvent2…) for the cart, see-similar, product detail, personalisation onboarding, empty-state product detail, and the context-based event built from a productId and negotiationId. It calls navigator.openDeeplink(action.activity, action.deeplink) for FavoritesAction.Deeplink. DestinationNavigator carries much more than that: it is built with an IAppState and an IAuthTracker, and it also implements ProductBannerViewModel. So the view model depends on wiring it never uses, and a test has to build or mock that whole class.

I will extract a narrow interface with two methods, navigateTo(context, NavigationEvent2) and openWebPage(activity, url), and make the view model depend on it. DestinationRouter implements it, and it is bound in the Koin module, so that definition and the view model's Koin wiring need updating. I could pull an interface straight out of DestinationNavigator and keep the name navigate. I don't, because ProductBannerViewModel already declares a navigate that takes a NavigationEvent and two launchers. A second navigate taking a NavigationEvent2 would make overloads easy to confuse. Distinct names keep the two contracts apart. Every navigate call site in the view model switches to navigateTo with the same activity or context and the same event, so the destinations themselves don't change.

The deep link case needs care. action.activity is nullable, and openWebPage takes a non-null Activity. I guard it with let, so a deep link action with no activity now does nothing. I should check how the old openDeeplink handled null, since this is probably the only behaviour difference. Tests should use a fake navigator and check three things. Each action calls navigateTo with the expected event, for example ProductDetailEvent with the right productId and SeeSimilarEvent with slug.productId. A deep link with an activity calls openWebPage with the exact deeplink string. A deep link without one calls nothing.